The generated data-binding class for the SDM notification layout, like the other binding classes in the app, refers to its base class and binding component through the unclear names G1.n_2 and G1.e_2. It also overrides and calls short methods named C, N, z, E, m, x and I. Nobody reading it can tell what it does or check it against the AndroidX data binding library. I want these classes expressed directly against the androidx.databinding types and their real method names. They should behave exactly as they do now. That lets us read, review and keep these bindings working with the library.

SdmNotificationBindingImpl extends SdmNotificationBinding. It holds a static sIncludes of type n_2.i_2 and an sViewsWithIds map that places expandable_chip_view at index 1. Its public constructor hands off to a second one, passing the result of n_2.C(bindingComponent, root, 2, sIncludes, sViewsWithIds). The second constructor gives bindings[0] to the superclass as the ConstraintLayout and bindings[1] as the ExpandableChipView, clears the root tag, then calls N(root) and z(). Judging by what the methods do, z sets mDirtyFlags to 1 and calls I. x reports pending work when the flags are nonzero. m clears the flags. E always returns false. These match the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and IncludedLayouts, with DataBindingComponent as the component type.

My plan is to change only names and types, not behaviour. I import androidx.databinding.DataBindingComponent and ViewDataBinding, and I rename each override and call to its library name. One alternative is to keep the short names and put comments next to them. That still hides whether the overrides actually line up with the library, so renaming is better. The other binding classes use fully qualified names, for example in SelectCreditorAccountBinding, PaymentTabsBinding and SkeletonLoadingBinding3. In this file plain imports are cleaner, and the result is the same.

This is only safe if every binding class and SdmNotificationBinding itself move together. If the superclass still declares the short names, then an @Override on executeBindings or invalidateAll stops compiling. Worse, a partly renamed class could leave behind methods that are never called. The sibling files are being changed the same way, and I probably also need to check SdmNotificationBinding and any place that calls the old names. The comments should say invalidateAll and onFieldChange instead of z and E. The mapBindings count of 2 stays, and so does the order of the casts, because putting bindings[0] and bindings[1] in the wrong order would throw ClassCastException.

A test should inflate the layout. It should check that rootLayout and expandableChipView are bound to the right views, and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executeBindings runs, and that onFieldChange returns false.